On the product compare screen, tapping the image in a compare slot that has no product behind it crashes the app. The tap should do nothing for an empty slot and should still open the product when one is there. Users hit this whenever they compare fewer than three products.

Each of the three slots gets a click listener on its firstImage that calls onProductClicked with products.get(0), get(1) or get(2). The index is read straight from the products list. When fewer products are being compared than there are slots, the tap indexes past the end and throws. The comment above the listeners even says so. The list may also hold a null entry at an occupied index. I can't confirm that from here, but passing null into onProductClicked is probably just as bad.

I'll keep the fix local to each listener. Before calling onProductClicked, it checks that the list is longer than the slot's index and that the entry there is non-null. Otherwise the tap is ignored. I considered hiding or disabling empty slots instead, but that changes layout behaviour I haven't checked, and guarding the tap covers both cases. The check runs at tap time, so it uses whatever is in products at that moment rather than its state when the listener was attached. I'll also update the comment to say empty slots ignore the tap. A test should cover comparing one or two products, tapping each slot, and confirming there is no crash and that only the occupied slots call onProductClicked.